Passing a fresh, never-saved object to `toManaged` inside a write fails instead of storing it. Its doc comment promises the stored object if it exists, and otherwise a copy saved now. Callers that build new objects, such as recipes, need that promise to hold.

Right now `toManaged` always calls `findLatest(obj)` first and falls back to `copyToRealm(obj, UpdatePolicy.ALL)` only when that returns null. For an unmanaged object there is nothing to look up. Realm's `findLatest` probably rejects such an object, likely by throwing, rather than returning null, so the copy branch is never reached for exactly the case it exists for.

I'll check `obj.isManaged()` first. Only a managed object goes through `findLatest`; an unmanaged one goes straight to `copyToRealm`. I prefer this to wrapping the lookup in a try/catch, which could hide real errors. `findLatestOrNull` sits next to it, but it is unclear whether that helper handles unmanaged input, so I won't lean on it. An unmanaged object whose primary key already exists still overwrites the stored one through `UpdatePolicy.ALL`. A managed but deleted object still falls through to `copyToRealm`, and whether that behaves well needs a look. Tests should cover a new unmanaged object being persisted, a managed object coming back as its live instance, and an unmanaged object with an existing key overwriting the stored one.